In BeratungProphylaxeFragment, the private accessor that returns the delegated Kunde is called kunde2(). The name reads like a leftover or a duplicate and hides that it is just the getter for the fragment's customer. That makes the risk list loading, the wizard setup and the risk tile opening harder to read. The accessor should get a clear, conventional getter name, and every use in the fragment should follow it. Behaviour must not change.

Right now kunde2() is a private final method. It reads the Kunde from kundeDelegate using kundeProperties[0] and casts the result. It has three callers in this fragment. The first passes getKid() to messageFactory.listRisikenByBackend when the core service and its message factory are both available. The second builds the RisikoBearbeitenFragment step through Factory.createForKunde. The third builds the RisikoTiles that open as a second layer when the frame tab fragment is found. The trailing "2" says nothing, and nothing in these lines suggests there is a competing "kunde" member it has to be told apart from. I'll rename it to getKunde(), the usual Java getter form, and keep the body exactly as it is.

Because the method is private, callers in other files cannot reach it. So only the three call sites here need updating, and the compiler will catch any I miss. I still need to check that neither this class nor a parent, probably AbstractEntryListFragment, already declares a getKunde() that would clash or be shadowed. A visibility conflict with an inherited method would also break the build. The change is purely a rename, so the existing behaviour tests should keep passing unchanged. No new test is needed beyond confirming that the list, the wizard and the tile still receive the same Kunde.